SelectionActivity no longer compiles because the file helpers it imports (FileUtils, MhtExtractor, UriTypeAdapter) now live in a single shared util package under app.activity. Its storage scan task should also expose which activity owns it, so code working with the task can reach that activity.

SelectionActivity still imports FileUtils, MhtExtractor and UriTypeAdapter from app.activity.utils. These classes now exist in app.activity.util, and CommonActivity already imports FileUtils and UriTypeAdapter from there. Pointing the three imports at the new package is the only fix needed at the top of the file. I am not adding aliases or keeping duplicates under the old name, because two copies would drift apart. Any remaining uses of the old package elsewhere still need a look. So do call sites that use renamed helpers, such as readText, getBaseName, getFileName and deleteRecursively.

StorageScanTask is an inner AsyncTask. It reaches the outer activity only through the implicit SelectionActivity.this. I am adding a public final activity field set to SelectionActivity.this, which matches how DeleteFilesTask refers to its activity. This probably lets handlers outside the class reach the owning activity from a task instance. The field holds the same instance the inner class already keeps, so it adds no new lifetime. A test should check that the file compiles against the new package and that a new task's activity is the activity that created it.